Tapping a language on the language picker saves its name right away, even when the string download fails, is refused, or the device is offline. The app then shows one language's name with another's strings. The saved name should change only once the new strings are actually stored.

Today the row click listener in LanguageSelectAndSetActivity writes prefs.language from the row's "LanguageName" before it calls setLanguageData. That means an offline tap, a network failure or a reply other than "Y" leaves the new name in place while languagePrefs keeps the old strings. I'd rather move the write than add rollback logic in each failure path. setLanguageData takes the name as a second argument and assigns prefs.language just before finish(), after every field is copied. The failure paths then need nothing extra. The comments that describe the early save have to be reworded.

The test helper pick currently waits only for isFinishing, which never comes on a refused language. It should also stop waiting once the ProgressHUD is no longer showing. A new test sets "English", picks a row for a language the server probably refuses ("Klingon", "tlh"), and checks that the activity stays open and the saved language is still "English".